The lexer and parser base classes carry reset and fallback machinery for reuse that never happens. In practice a lexer scans exactly one text and a parser parses once. Yet setting the SQL text reinitialises about a dozen fields, the constructor scans an empty text, and end-of-input clears extra state. Resource loading also quietly tolerates a missing keyword file. The MySQL lexer repeats the same action bodies case by case, and a few unused `toString` overrides remain. I want this code reduced to the single-use contract, with the token stream unchanged, so the lexing path is shorter and easier to follow.

Today `setSqlText` does two jobs. It stores the text and builds one `Matcher` per rule pattern. It also resets `pos`, `state`, `previousState`, `commentDepth`, `endOfInput`, `eofReads`, the line and column counters and `currentToken`. The constructor calls `setSqlText("")` so that a fresh lexer holds an empty text. Every field reset there already starts at the same value from its declaration or default, except `text`. So for a lexer that is given one text, the resets do nothing. The same goes for `yylex` at end of input, where it nulls `currentToken` and zeroes `commentDepth`, and for `initParse`, which clears `rootNode`, `nodeList` and `syntaxErrors` on a parser that parses once.

I could keep the reset code and document reuse as supported, but nothing needs it. Keeping it suggests a contract I don't want to maintain. Instead, `setSqlText` keeps only the text assignment, with null still mapped to "", and the matcher construction. Its comment will state that a lexer scans one text from state 2. `initParse` will say the same for the parser. In `yylex` the literal reset becomes a call to `startLiteral()`, which probably clears the same buffer and length, and I should confirm that. The EOF branch still returns 0 in state 2, or when nothing was consumed. It still flushes an unfinished comment, string or name as 257, 262 or 264.

There are edge cases. `text` now starts out null, so `yylex` before `setSqlText` would fail. Every caller needs a look to confirm it sets the text first. `currentToken` is no longer nulled at end of input, so anything that tests it for null after the last token needs checking. `initParse` no longer guards against a null `sourcetokenlist`. With one `readLines`, a missing lex table now fails inside the reader setup instead of raising a named error. The keyword path used to fall back to an empty list, so I must check that each vendor ships its keyword file.

Other files change alongside this. In `MysqlLexer`, rules 1, 7 and 10 share one body that picks 257, 262 or 264 from the rule number. Rules 2, 4, 5 and 8 share the opening body, with target states 4, 8, 6 and 10. Rules 3, 6 and 9 share the append-only body. The default branch that printed to stdout goes away. So does the `dbVendor` assignment, and its readers need checking. The `toString` overrides on `TSourceToken` and `TSyntaxError` are dropped, so any place that prints or concatenates these objects must be checked first.

A test should pin down that the MySQL token stream is identical for ordinary input. It should cover '#', "-- " and block comments, both quote styles and back-quoted names, each terminated and unterminated at end of input. The codes must come out as 257, 262 and 264 in each case, and keyword codes must still be numbered from 301.